The expose model fills its job-info label array and job-state toggle array using bare numeric indices like 0 through 7. The same indices are used again later when the job name label is updated. This makes it hard to see which slot holds which field, and easy to write to the wrong label. Each slot should be addressed by a meaningful name so the setup code and the update code visibly agree.

In ExposeModel the setup code builds tm[0] as a StateModel driven by hideJobText. It then fills jl[0] through jl[7] with LabelModels for job name, speed, power, circumference, drum, width, height and the drum display, each taking a text from md.evo.blang. Further down, the job-update path writes the formatted name, including the " partial" or " film" suffix, into jl[0]. Nothing ties that 0 to the job-name slot except the order of the setup lines. The update code also computes speed and power, which probably end up in jl as well.

I want named int constants, SHOWJOB for the tm slot and JOBNAME, SPEED, POWER, CIRCUMFERENCE, DRUM, JWIDTH, JHEIGHT and DRUMDISP for the jl slots. They replace the literals in setup and in the jl[0] update. Width and height get a J prefix, probably so they don't clash with other names in the class. I am not changing the existing index variable pattern, so the diff stays small and the behaviour is identical. The constants must keep the values 0 for SHOWJOB and 0 to 7 in the order above. The class needs to declare them if it doesn't already. Other places that index jl or tm by literal still need a look so they can use the names too. A test should confirm that each label slot still carries the same text key as before and that the job name is written to the label created with text 949.